Two bugs in the player's combat code need fixing. The ice burst's shots all drop from nearly the same height instead of each falling from its own scattered height. A strike on case 53 can also be drawn out when nothing is in reach. Both should behave as intended.

In the scatter loop, each shot gets its own random offsets in scatter[i][0] and scatter[i][1]. The X offset uses index i, but the Y offset reads scatter[1][1]. So every shot in the burst after the first uses shot 1's height. The first shot reads scatter[1][1] before that row is filled this frame, so it gets whatever that row holds, which is probably a stale value. The fix is to index by i. The boss rain in EnemyAI has the same slip, so it needs the same fix. A test should record each added shot and check that the first volleys start from several distinct heights.

For case 53, the timer resets while in states 9–11 whenever attackHit is true. attackHit is never cleared when a new strike starts, so a hit from an earlier attack keeps stretching a swing that has no target. I'll clear attackHit where setState(9, 9) begins the strike. A test should swing at empty air after an earlier hit and expect the player back in state 0.